Remember-slot checks in our Compose code compare against the empty marker in several inconsistent ways. They use `ComposerEmpty.a`, `.instance` or `.MARKER`, held in locals typed `EmptyMarker`, `SingletonVariant`, `CompositionSentinel` and others. That makes the cache-or-rebuild logic hard to read and fragile if that holder changes. Every "nothing remembered yet" check should use the public Compose API for the empty sentinel, with identical caching behaviour in the carousel renderer and elsewhere.

In `CarouselItemRenderer`, three places read `composer.rememberedValue()` and rebuild when a key changed or the value equals `ComposerEmpty.a`. The first rebuilds the `BrandedCarouselModel` from `componentDto`. The second and third compute the TC5/TCX tier plus `styled_carousel_v2_migration_branded` flag boolean. `ComposerEmpty` is an unclear holder whose field name differs across the codebase, and the locals that hold it use many different types. The public `Composer.Companion.getEmpty()` is the sentinel that `rememberedValue()` returns on a first pass, so I'll compare against that directly. I won't add another local alias or helper, because the scattered per-file aliases are the problem I'm removing.

The conditions otherwise stay as they are: `reuse != 0`, `argsChanged` and `keysChanged` are untouched, and so are `updateRememberedValue` and the shared tier/flag rule. This only holds if `ComposerEmpty`'s field is the same object as `Composer.Companion.getEmpty()`, and I need to confirm that before relying on it. The same swap goes across the other composables, such as SectionHeaderKt, ImageStepList, ViewModelHost and FilterDialogKt. Where a local was typed as a marker class it becomes `Object`, and the identity comparison still works. Some comments, such as the ones in ItemList5 and ChipStateKt, still mention `ComposerEmpty`, so they probably need a look. A test should pin down two things. The model or boolean is computed on first composition, and it is reused on recomposition when the keys are unchanged.